The ImageView helpers for ad images must keep working now that the ad model's URL path helpers take raw string values and external URLs instead of ImageUrl. Thumbnails also need to load for ads without an image: loadThumbnail should accept a missing ImageUrl and show the placeholder instead of forcing callers to check for null first. Account logos, full images and subscription badges must behave as before.

Today every helper in this file passes the ImageUrl itself to the model's path functions: getThumbnail, getImagePath, getAccountImagePath and getSubscriptionBadgePath are called with ImageUrl as the receiver. Those helpers now work on other types, so this file no longer compiles as written. From the way I have to call them, getThumbnail and getAccountImagePath probably accept a nullable string, getSubscriptionBadgePath takes the string value, and getImagePath is defined on ExternalUrl, which I build from imagePath.value. I unwrap to .value at each call site. I do not add ImageUrl overloads back into the model, because that would keep the type coupling the model change is getting rid of.

Because getThumbnail handles a nullable string, loadThumbnail can take ImageUrl? and pass imagePath?.value straight through. I still need to check what getThumbnail returns for null: loadImageOrPlaceholder should get a null or empty path and show the placeholder. loadAccountLogo keeps its takeIf on non-empty strings. When imagePath is null the chain no longer short-circuits: getAccountImagePath is still called on the null value, so the documented fallback to the placeholder with no fit and no crop stays the same only if it returns null or empty for null. Callers of loadThumbnail elsewhere may have null checks that are now redundant; these are worth a look. A test should pin down three things: a null thumbnail gives the placeholder, the full-image URL matches what the old ImageUrl path produced, and a null or empty account logo returns null.